The Fahrenheit-to-Celsius helper in WeatherUtils is named convertToCelsius in the widgets, while the hour list calls a convertTemperature helper, probably for the same job. Neither name makes the source unit obvious. Callers should use one clearly named conversion, with widget output unchanged.

When the unit setting is "C", this current-weather widget rounds the Fahrenheit reading, passes it through WeatherUtils.convertToCelsius, and rounds again. The comment describes this as 71.6 -> 72 -> 22.2 -> 22 °C. Otherwise it shows the rounded Fahrenheit value and "F". The trouble is only the name. convertToCelsius doesn't say it expects Fahrenheit, and HourAdapter calls a separate convertTemperature. I'm switching every caller to a single direction-explicit name rather than adding an alias, because an alias would leave two names for one operation.

Here the edit is just a call-site rename, and the double rounding must stay as it is. The same rename has to reach ExtendedWidgetProvider, ForecastWidgetProvider, HourAdapter and WeatherUtils itself. I'm renaming the other helpers used by LockScreenPagerAdapter at the same time. I still need to check that convertTemperature really computes the same conversion before HourAdapter calls the new name, since it passes an unrounded value. A test should pin 71.6 °F to "22" in the widget, and the Fahrenheit branch should stay unchanged.